In My Vouchers, a store that has no vouchers can show another store's vouchers. When the list is long enough that rows get recycled during scrolling, the empty store's row keeps the vouchers from whichever store last used that row. Users then see coupons that don't belong to that store. A store with an empty coupon list should always show an empty voucher list.

In MyVoucherAdapter's binding, the nested swipe_mRecycleView only gets a new VouchersAdapter when data.getCouponlist().size() > 0. For an empty list nothing is touched. A recycled row therefore keeps whatever adapter the previous store set, and the old vouchers stay visible under the new store name. The existing comment already admits this. A null list still throws, and I'm leaving that as it is. The fix is to clear the nested list explicitly in the empty case. I'll set the adapter to null rather than build a VouchersAdapter over an empty list, because that costs nothing and leaves the RecyclerView with no children. The comment also needs rewording to match the new behavior.

The test has to force real recycling. I'll set all_store to 2 and have Ucenter/myCoupon return nine stores that each hold one general coupon, followed by a tenth store named 空店 with an empty couponlist. Then I scroll the outer mRecycleView repeatedly and wait for rows after each step. Once the last visible child is the 空店 row, I check its store name and that its nested swipe_mRecycleView has zero children. That count only comes out as zero if the row has no leftover adapter. Because the list is long, the final row is probably a reused view and not a freshly inflated one, which is exactly the case the bug needs.